When the user taps the text field, the caret should land at the tapped offset, with the selection collapsed, and everything else in the current value should stay as it is. Today the tap handler reads that value from the layout object, which holds layout data and not the edit state. The value should come from the edit processor that owns the text field state.

On a tap, the handler turns the pressed position into an offset with getOffsetForPosition. It then tells cursorTracker about that offset and calls onValueChange with a copy of the current TextFieldValue whose selection collapses to (cursorOffset, cursorOffset). The base value it copies comes from textFieldState.layout, read through Layout2.value. The edit processor is the part that owns the text value, so the copy should come from textFieldState.processor.value. I am only switching the source of the value. The copy keeps its null text argument and the mask of 5, so the tapped offset, the cursor tracking and the non-empty check for the cursor handle all work as they do now.

Other code that still takes the value from layout probably needs the same change. I should check whether TextFieldState still needs a value on Layout2 after this. A test should type text, tap at a known position, and check that the emitted value keeps the processor's current text with a collapsed selection at the tapped offset.